The reader's page fragment still sits on our own fragment base class and its `arguments` field, while the shelves and side menu screens are moving to the standard support-library Fragment. The reader callback interface has also been renamed, so the page no longer matches it. There is a behaviour problem too: leaving any page stops recitation, so swiping through the mushaf cuts the audio off. Pages should use the standard fragment API and the current callback names. Leaving a page should no longer stop recitation, and it should instead free the memory used by cached page images.

Today PageFragment extends AppFragment and reads everything through an inherited `arguments` field. In onAttach that covers page number, mushaf name and id, the external flag, text size, colour style and frame visibility. In onCreateView it covers the gap-page flag, right-page flag and highlighted aya, and showMissingRange uses it for the sura range. SideMenuFragment and ShelvesFragment are leaving that base class for android.support.v4.app.Fragment, and the activity is swapping its helper wrappers for LocalBroadcastManager, ContextCompat and ViewPager.OnPageChangeListener. Keeping this one fragment on AppFragment would leave a single page type that depends on the wrapper, probably alongside a support pager adapter. So I switch the superclass and read every value through getArguments().

Every read assumes the bundle exists, exactly as the field did. If a page is ever built without setArguments, getArguments() returns null and onAttach fails. I'll check that the pager's factory always sets a bundle before the fragment is attached. TextColorStyle.valueOf still throws if "arg_info_color_style" is missing, and this work leaves that as it is.

ReaderCallbacks now has new names. onPageLoaded becomes onPageReady, onPageTouchDown becomes onPagePressed, and onSelectionChanged(AyahRegion) becomes onPageTapped(AyahRegion). The old six-argument onPageTapped is gone and onAyaLongPressed takes its place. I rename the calls in onPageLoaded, onClick and onTouch, and each call keeps its arguments. onClick still passes null to clear the selection. A plain tap still sends the hitTest result for the down position, not the up position. Any long-click path in this class that called the old six-argument method has to be moved to onAyaLongPressed with the new parameter order, so I'll look through the rest of the file for it. In highlightAya, pageView.getPageAyat().get(ayaIndex) now needs an explicit cast to AyahHighlight. The list probably comes back untyped, so the cast is a compile fix and does not change what gets highlighted.

The behaviour change is in the teardown method, where callbacks, pageView and rootView are set to null. It currently calls ReciteManager.getInstance(getActivity()).stop(), with the comment that leaving any page stops recitation. A ViewPager detaches off-screen pages during ordinary swipes, so this kills audio much more often than anyone means to. I replace that call with Glide.get(getActivity()).clearMemory(), because what actually builds up as pages come and go is decoded page bitmaps. I also thought about clearing only this page's own requests. But the pages share one cache, and a whole-cache clear at detach is simple and harmless, because neighbouring pages just reload their images.

One edge I need to confirm is that getActivity() is still non-null where this runs. If it is onDetach, the order relative to super.onDetach() matters, and Glide.get needs a real context. If stopping recitation on exit is still wanted, the activity probably has to do it itself when it closes. I'll check that before I drop the call. The static instance is still cleared on any detach, so it can be null while other pages are alive, and nothing here changes that.

Tests should pin down several things. Each argument key should reach its field through getArguments(). A gap page should never create a loader. onPageReady should fire only when both the page data and the callbacks are non-null. ACTION_DOWN should call onPagePressed with the page number, a short tap should call onPageTapped with the region under the down point, and onClick should call onPageTapped(null). highlightAya should ignore negative indexes, indexes at or above getAyaCount(), and calls made before the page has loaded. Detaching a page should clear the image memory cache and leave a running recitation untouched.